Rental stock activities are allowed or blocked by the general product-edit permission, so access to rentals cannot be managed separately from product editing. Rental movements should depend on dedicated rental permissions: creating a rental needs the rent-create right, and rent in/out needs the rent-edit right.

In the static block of EnumActivityStockType, each activity type gets its right from an EnumAccessUsers flag. RENTIN and RENTOUT currently take PRODUCTS_EDIT. The RENT type does not get a right in the lines I am working on, so it probably falls back to whatever default the enum has; I need to check that. The fix is to take the rights from the rental-specific entries. RENT is tied to RENT_CREATE, and RENTIN and RENTOUT are both tied to RENT_EDIT. I pair them this way because starting a rental is a creation step, while bringing stock in or sending it out changes an existing rental. I assume RENT_CREATE and RENT_EDIT already exist in EnumAccessUsers and that their isRight() values are filled in before this block runs. I need to confirm both.

The LOT and equipment conversions keep their current product and equipment rights, and they stay as they are. A test should log in a user who has PRODUCTS_EDIT but no rent rights and check that the three rental activities are unavailable. A second case should give only RENT_EDIT and check that RENTIN and RENTOUT are allowed while RENT is not.